The entity classes such as ShopPageProfileEntity and UserEntity mark their fields with the JsonKey annotation from the serialization package. That binding needs to move to Gson's field naming, so these entities parse through Gson like the rest of the networking layer and stop relying on the old annotation. Every snake_case JSON key has to keep mapping to the same camelCase field, including the nested photo, image-location and size types. Existing API responses should still populate these entities exactly as they do today, and the classes should still be Serializable.

Today ShopPageProfileEntity imports serialization.JsonKey and tags each field with its wire name: user_id, name, description, code, url_title, url, room_number and user_photos. The nested ShopPageUserPhotos does the same for photo_id, taker_id and photo_image. Inside it, PhotoImage tags location and PhotoLocation tags path and size. All of these are Serializable and get read by whatever honours JsonKey. The goal is to have Gson bind them, and Gson's counterpart is com.google.gson.annotations.SerializedName with the same string argument.

The smallest and lowest-risk change is to swap the import and replace each annotation in place, keeping every key string exactly as it is. I don't want to rename fields to snake_case or rely on a global naming policy. Keys like "image" for userThumbnailFileName and "name" for userName don't follow a simple naming rule, so explicit per-field names are the safe choice. UserEntity gets the same treatment in parallel. Any other entity that still imports JsonKey probably needs the same conversion, which means a project-wide search for that import before I call this done.

Gson reflects on private fields, including those in private static nested classes like PhotoImage and PhotoLocation. It should handle them provided it can instantiate them, and these classes declare no constructor, so they probably have an implicit no-arg one, but I should confirm that before relying on it. The List<PhotoLocation> and List<Integer> generics are resolved from field types, and ShopPageUserPhotos[] arrays are fine. A test should deserialize a representative shop profile JSON with nested user_photos, photo_image.location entries carrying path and size. It should assert that every getter returns the mapped value, and that a missing location list still leaves the nested field null.